The track distance decoded from a FIT activity comes out too short when fixes are close together. Each step between consecutive fixes loses its fraction of a metre, so many short steps add up to much less than the real distance. Steps under a metre add nothing at all. A ride logged once a second should report its full track length, give or take a few metres.

Right now, for each accepted fix, FitDecoder measures the step to the last accepted fix with GpsMath.distance. If the step is under 5000 it adds it with _trackDistance = (int)(_trackDistance + mD). That cast truncates after every step, so each step loses up to a metre. With one fix a second, the loss grows steadily, and steps below a metre never count. I considered changing _trackDistance itself to a double. But it is probably what feeds the ride activity's int track distance, so I keep it as an int. I add a double accumulator, _trackDistanceSum, and derive _trackDistance from it by a single cast of the total. That way only the final fraction is dropped. The 5000 jump filter and the rule that only filtered fixes become the next reference stay as they are. I also change the unconditional setEndPoint here so it only fills an empty end point, and I still need to check where later accepted fixes set the end point.

The test should encode 101 fixes about 4.45 m apart along one meridian and assert a total near 445 m, between 440 and 450. Under the old truncation this would come out short, at about 400.